BookmarkModel fills its empty string defaults by calling StringsKt.b(). That name says nothing about what it returns, so anyone reading the bookmark model has to go and look it up to learn that content, stateInfoText, xPath and currentChapterTitle simply start out empty. The audiobook and ebook secondary constructors pass it as well. The model should say plainly that these fields default to an empty string, using the project's readable empty-string helper, and it should behave exactly as it does now. That includes audiobook bookmarks starting with the initial empty note.

Today BookmarkModel is an open class. Its primary constructor defaults content, stateInfoText, xPath and currentChapterTitle to StringsKt.b(). The two secondary constructors also pass StringsKt.b() positionally, as the fifth argument, which is stateInfoText. The audiobook constructor passes INITIAL_EMPTY_NOTE as content and leaves xPath and the page fields at their defaults. The ebook constructor forwards content and xPath and leaves the chapter and track positions at zero. The only odd thing here is the helper's name: StringsKt.b() tells a reader nothing, and every field that uses it becomes harder to understand.

The util package appears to offer a top-level emptyString() function. I'll switch the import to com.velvaren.empikapp.util.emptyString and call it directly, replacing every StringsKt.b() in the file. I could write a literal "" instead, but that would break with the convention the rest of the codebase seems to follow for empty defaults. Keeping one named helper keeps the model consistent with its neighbours. I'm leaving INITIAL_EMPTY_NOTE as it is. It marks a real state: the audiobook constructor's doc says containsNote() stays false until text is added. Turning it into an empty string would be a behaviour change, not a rename.

Things to watch: the argument order in both this(...) calls has to stay the same, with only the fifth positional value renamed. If I moved a positional argument by accident, content or stateInfoText would end up in the wrong slot. I'm assuming emptyString() returns a fresh empty string just as b() did, but I still need to check its definition rather than guess. The rest of the parameter list is unchanged: format defaults to MediaFormat.EBOOK, the numeric fields default to zero and the nullable strings default to null. Since the class is open and Parcelize is imported, subclasses and parcelling may depend on these defaults. They keep the same values, so nothing there should move.

Other code still needs a look. If StringsKt.b() is retired as part of this cleanup, every other caller in the project has to move to emptyString() too. I need to search for remaining uses before touching the helper itself. Related model and extension files appear to be getting a similar naming pass at the same time, so I'll make sure this file compiles against the util package as it stands after that work.

A test should pin the defaults down. A BookmarkModel built with only productId and bookmarkId should have empty content, stateInfoText, xPath and currentChapterTitle. The audiobook constructor should produce a bookmark whose content is INITIAL_EMPTY_NOTE, whose stateInfoText is empty and whose containsNote() is false. The ebook constructor should keep the given content and xPath, have an empty stateInfoText and leave currentChapterNumber and globalTrackPosition at zero.